The settings button composable still takes its background, text color, typography, icon tint and spacing from the old `app.theme.AppTheme`. Neighboring settings and status components are moving to the `app.theme2.S4AvmTheme` design system. This one button therefore does not follow the current theme's colors and type scale, and it blocks retiring the old theme. It should look consistent with the other migrated settings rows. Its public parameters, click behavior and layout structure should stay as they are.

Right now `SettingButton` builds a full-width clickable `Box` with `AppTheme.colors.cardPrimary` as its background. Inside is a `Row` padded horizontally by `AppTheme.spacing.pref_item_space_height` and vertically by `indicatorStrokeWidth`. That parameter also defaults to `pref_item_space_height`. The row holds a `Text` in `contentPrimary`/`body1Bold` and an optional trailing icon with a `default_margin` start padding, tinted `contentPrimary`. None of this reads from the newer theme, which the other settings composables are switching to.

I'll swap each token for its `S4AvmTheme` counterpart and leave the structure alone. For the old item spacing I'll use `spacings.s4_spacing_XXS`, both as the horizontal padding and as the default for `indicatorStrokeWidth`. The background becomes `colors.widgetBackground` and the text and icon colors become `colors.textColorPrimary`. The typography is `s4_BodySemiBold`, and `s4_spacing_M` replaces `default_margin` before the icon. These are probably close in value but not identical, so small visual shifts are expected. I won't add a compatibility alias mapping the old names onto the new theme. Other files are doing a direct rename, and an alias would keep `AppTheme` alive. The fixed 20.dp icon size stays hardcoded, and so do the documented quirks. The `modifier` parameter still applies only to the trailing icon. When disabled, clicks stop but the background stays at full opacity.

`S4AvmTheme` must resolve its composition locals, so callers and previews need to sit inside an `S4AvmTheme { }` scope. That still needs a look. Any remaining imports of `app.theme.AppTheme` elsewhere should be checked as well. A screenshot or preview test should pin down the background color, the text style, the icon tint, a null `icon` hiding the trailing image, and `enabled = false` blocking `onClick`.